CreateTextLiveActivity still converts dp to px for its date picker through the loose `util.DensityUtil` class, which sits outside the app's own package. The rest of the app is moving its helpers under `com.solbeno.stockbroker.util`. This activity should use the app's own density helper for the same conversions, so that the stray utility can stop being a dependency. The picker's padding and divider margins must look exactly as they do today.

In the picker setup, the activity sets global defaults on the jaaksi PickerView and BasePicker classes. It computes a 10dp padding for `BasePicker.sDefaultPaddingRect`. It also computes a 10dp horizontal and a 2dp vertical value for `DefaultCenterDecoration.sDefaultMarginRect`. The vertical values are negated so the divider extends 2dp past the item on each side. All three numbers come from `DensityUtil.dp2px(this, float)`, which is imported from the bare `util` package. The only job here is to take that dependency out of this file. I'll point the import and the three call sites at `com.solbeno.stockbroker.util.DensityUtils`, keeping the same arguments and the same negation. A wrapper or a local conversion would leave the old class around or duplicate code that already has an app-owned home.

Before switching, I still need to check that `DensityUtils.dp2px` takes a Context and a float and returns an int. It must also round the same way as the old helper, or the padding and divider could shift by a pixel. Other files are being updated in the same effort. I'll search for any remaining `util.DensityUtil` imports before anyone considers deleting it. Nothing else in the picker configuration changes: colors, text size, background, line width and line color keep their values. A useful check is that the picker's padding rect and the divider margin rect still hold the same pixel values on a few screen densities.